In the auto-generated Boolean provider classes, the value returned by scopeAwareInjector.enterScope() is stored in a variable named obj and handed back to exitScope(). The name says nothing about what the value is. Readers have to work out the enter/exit pairing themselves. The name should say it.

In provideMessengerAppIconBadgingEnabled, a non-null scopeAwareInjector triggers enterScope(). The result is stored in obj, and the call to Boolean_IsMessengerAppIconBadgingEnabledMethodAutoProvider.getInstance(unawareInjector) runs inside try. The finally block calls exitScope(obj), so the scope is left even when the lookup throws. The value probably stands for whatever scope was active before entry, which exitScope needs in order to restore it. "obj" hides that, and a maintainer could easily pass the wrong value or drop it. I'm renaming it to previousScope.

This is a pure rename. The try/finally structure, the null check, the else path and the return values all stay the same. I won't add a helper or lambda wrapper to remove the duplication, because that would change how these providers are laid out. The same pattern appears in the chat heads, primary chat heads, global notification preference and badge tray providers, and probably in others too, so I'm renaming it in all of them the same way. No new behaviour needs a test, but existing provider tests should still pass, and whatever generates these classes should emit the new name.